The hotel order details test checks the total, discount and amount paid, but never opens the cost breakdown. A broken breakdown dialog would go unnoticed. The test should open the breakdown from the order details screen and confirm that it lists the expected five cost lines before going on to cancel the order.

The OrderDetailsTest case for order H2026121000001 asserts the order number and the three price texts from tvTotalPrice, tvDiscount and tvActualCost. It also checks the two buttons, then clicks orderCancel and verifies the state change. The tvShowCostDetails entry point is never clicked, so the cost breakdown dialog has no coverage. I want to click it and look the dialog up through the hosting FragmentActivity's supportFragmentManager by the tag "CostDetailsDialog". That tag is probably what the screen passes when it shows the dialog, and I still need to confirm that.

The breakdown list may be filled asynchronously, so I'll wait on the adapter of costDetailsRecyclerView until itemCount equals 5 rather than asserting right away. I'll check the count instead of matching row text, which would be more brittle. Afterwards I dismiss the dialog so it doesn't block the later click on orderCancel. This needs imports for DialogFragment, FragmentActivity and RecyclerView. Casting `top` to FragmentActivity assumes the current activity extends it, and I should check that.